The hand-written binding classes in the material, erp, comp and crm modules still look up variable ids through `binding.BindingVariables`. The other binding code uses the shared `com.raldadex.zhucheng.data.BR` ids. These bindings should use the same ids, so that `setVariable` and property-change notifications line up with the ids the rest of the app passes.

Today `ItemMaterialModifyNotesBindingImpl.setVariable` compares the incoming id against `BindingVariables.model`. It calls `setModifyLogsModel` on a match and returns false otherwise. The setter then calls `notifyPropertyChanged(BindingVariables.model)`. Adapters probably pass `BR.model` from the shared data module. If those ids differ from `BindingVariables`, the model never gets set and nothing rebinds. The fix is to import `com.raldadex.zhucheng.data.BR` and use `BR.model` in both places. I'll also update the comment that names the accepted id. I'm not adding a mapping layer between the two id sets, because that would keep two sources of truth.

The same swap applies to every sibling binding: `BR.model` in the material items, `BR.item` in the erp/comp/crm rows, and `BR.data` in `ActivityBomDetailBindingImpl`. I still need to check that `BR` actually declares `model`, `item` and `data`. Once every reference is gone, `BindingVariables` can be removed. A test should check that `setVariable(BR.model, …)` returns true and sets the model, and that an unrelated id returns false.